Calling the JavaScript `dialog(...)` or `confirmDialog(...)` functions from a script fails unless every argument is already a plain Java String. Values such as JavaScript string objects or concatenated strings cause a cast failure instead of showing the dialog. Scripts should be able to pass any ordinary JavaScript string value for the title, message and button labels, and see the dialog appear as expected.

Both dialog handlers in JavaScriptFragment take the raw `args` array from the script engine and cast each element straight to String. That works only when the engine hands over a java.lang.String. A JavaScript value can reach Java in another form, probably a wrapped or engine-specific string such as the result of concatenation. In that case the cast throws, and the script sees an error instead of a dialog. The project already has `Environment.jsToJava`, which presumably turns engine values into plain Java objects. So I want each argument passed through it before the cast. I call it with a null first argument because no target type or scope seems needed here. I should check what that parameter means to be sure null is acceptable.

The same treatment applies to every cast: the single-argument message, the title and message in the two-argument form, and the optional ok and cancel labels in `confirmDialog` when three or four arguments are given. The argument-count branches and the error messages for zero arguments stay as they are. I'm not sure how `jsToJava` handles JavaScript `undefined` or `null`, or a number passed where a string is expected. A non-string result would still fail the cast, and that is worth a look. A test should call both functions with concatenated and wrapped strings, for every argument position, and check that the dialog gets the expected text.